The save button on the address form does its checks and saving inline in its click handler: it needs a picked point, refuses an empty plaque with "پلاک را بنویسید.", marks the form as saving and launches the save. I want that click behaviour held in one callable action, as the order and payment-result screens now do, with the same checks, messages and save outcome.

Today SaveAddressBar's onClick returns early if latitude or longitude is null. It sets plaqueError and stops when the plaque is blank. Otherwise it sets saving to true and launches saveAddress in scope with host, vm, the coordinates, addressId, the form states, nav and savedLocation. The order screen and the payment-result retry button already hand their clicks to separate action objects built from the screen's state. A companion SaveAddressContinuation wraps saveAddress as a suspend (CoroutineScope) -> Unit. So I am building the button's onClick from PlateValidateAndSubmitAction and passing it everything the lambda captured. The button's enabled = !saving.value, its label and its modifier stay as they are.

That action's parameter types carry unclear names (G1.l_2, N.E3_2, Q.o0_2, n3.A_2). Every argument except vm and addressId therefore needs a cast, and the result is cast to () -> Unit. The risk is ordering. SaveAddressContinuation takes its fields in a different order from saveAddress and calls them postalCode and deliverable where this screen has note and isDefault. I still need to check that each value lands in the same saveAddress position as before. I also need to check that the action still skips a missing point, still sets the plaque message and still sets saving before it launches. A test should pin down three cases: a null coordinate does nothing, a blank plaque only sets the error, and a valid form calls saveAddress once with the same arguments as the old lambda.